In the Play & Learn daily report, if a teacher sets the start time before picking children, the start time label comes back empty after returning from the child picker. The time should still show on return, and the report should post that same time.

When the fragment's view is rebuilt after the child or activity pickers, the restore block in PlayAndLearnFragment checks fromTimeString and toTimeString. It hides btnStartTime or btnEndTime and shows the display layout. But it never writes the kept string back into startTime or stopTime. So the layout is visible and the label in it is blank, even though the field still holds the value that will be posted. The simplest fix is to set the text from the kept string inside the branches that already show the layout, for both the start and end times. I keep everything driven from the strings that outlive the view, and I don't add saved-instance state. I also update the comment to say it rebuilds the times as well.

The test sets a start time through the picker dialog and records the label text. It then picks playgroup children and checks that the label is unchanged. Finally it picks an activity, submits, and checks that "fromtime" in the posted body equals that same text. The end time probably needs the same check later.